The composable lambda class that backs four calls still uses opaque runtime names. Its composer parameter is typed as Z.o_2, and the kind‑1 branch calls Z.p_2.t on the handler. Those names hide what the code depends on, so nobody can tell that it takes a Compose Composer or that the call is a not‑null check. The class should use the real Compose runtime and Kotlin intrinsic names, the same as the neighbouring lambda classes that are being moved over. Behaviour must not change.

Today the class takes its composer as Z.o_2, both in the typed invoke(composer, changed) and in the four casts in the generic invoke(p1, p2). The kind‑1 branch calls Z.p_2.t(handler) before it delegates to Y_2.b. The constructor comment for kind 1 says handler stays null and that the null is passed to Z.p_2.t. The sibling lambda classes are moving to androidx.compose.runtime types: Composer, ComposerImpl, and isTraceInProgress with traceEventStart and traceEventEnd. From that I read Z.o_2 as the Composer interface. Z.p_2.t matches the shape of Intrinsics.checkNotNull, which is probably its meaning here.

I plan to import androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. I will retype the composer parameter, switch all four casts, change the kind‑1 call to Intrinsics.checkNotNull(handler), and update the two comments that name the old identifiers. I am keeping the four identical when branches in the generic invoke. Collapsing them would be a separate cleanup, and this work is only a rename. The kind dispatch, the X3.N3_2.a handling of changedFlags, and the pass‑through of defaultFlags all stay the same.

There is one edge case that matters. For kind 1, handler is always null, so if checkNotNull really is the meaning of Z.p_2.t, that branch throws every time it runs. I am not changing that in this rename, but it still needs a look on its own rather than being treated as intended. The Y_2 and other T.* calls still take the composer, and their signatures need a check to confirm they accept Composer once callers pass that type. A test should confirm that the generic invoke rejects a non‑Composer first argument with ClassCastException, and that kinds 0, 2 and 3 still delegate with the same flags as before.